The WeChat share helper reports failures to the platform using bare numbers (9 for sharing, 1 for authorizing) as the action code. Nothing tells a reader what these numbers mean, and if the platform's action codes ever change, this helper will quietly report errors under the wrong action and listeners will misroute them. The wanted outcome is that every error this helper reports is tied to the platform's own named share and authorize actions. Which listener receives each failure, and the error kinds reported, should stay as they are today.

Today the helper calls platform.notifyError with a literal integer as the first argument. In the share path, the catch for a Throwable and the branch where the app check fails both pass 9 with ErrorCodeEnum.SHARE_FAIL. The authorize branch that cannot start the intent passes 1 with ErrorCodeEnum.AUTH_FAIL. checkShareParams passes 9 for every validation failure: missing appId, missing appSecret, null ShareParams, a share type outside the accepted range, a missing image or file, an image or file over 10485760 bytes, and an empty image for share type 2. The messages come from the strings table, whose contents I leave alone.

The problem is that 9 and 1 are magic numbers that copy values the platform class owns. A listener that switches on the action code only works if this helper and the platform agree. If a constant is renumbered, or a new action is slotted in, this file drifts without any compile error. Reading the code, the only way to tell that 9 means "share" is the ErrorCodeEnum passed next to it.

AbsPlatform probably already defines ACTION_SHARE and ACTION_AUTHORIZING for this purpose, and I only need to touch this file, so I will reference those constants in every notifyError call. Before doing that I need to confirm their values are 9 and 1. If they are not, this is a behavior change, and I would have to check how listeners interpret the code. I could instead add private constants in this helper, but that keeps a second source of truth and misses the point. An enum for actions would mean changing the notifyError signature across every platform, which is far more than this fix needs.

The mapping has to follow what each call site means. The authorize failure is the one spot that is not a share, so it must use ACTION_AUTHORIZING and not become ACTION_SHARE by blanket replacement. Both notifyError overloads appear here, one with a message string and one without. The change touches only the first argument, so the error enums and message arguments stay the same. checkShareParams still returns false right after notifying, and its order of checks does not change. I am also not changing the odd redundant file.exists() test inside the size checks. It is harmless, and it is separate from this work.

Other platform helpers in the project may use the same literals. They still need a look. Since they are not part of this change, I will only note them and not edit them here. The rest of this file should be searched for any remaining literal action codes passed to notifyError, so the helper is consistent throughout.

A test should pin the action code each failure reports. Each checkShareParams rejection (missing appId, missing appSecret, null params, invalid type, missing file, oversize file, empty image for type 2) should report AbsPlatform.ACTION_SHARE with the matching ErrorCodeEnum and return false. The failed authorize path should report ACTION_AUTHORIZING with AUTH_FAIL. A simple assertion that these constants equal 9 and 1 would catch an accidental change in what existing listeners receive.